The generated DAO class that backs the CityDao interface is named MenuClickDao, which does not match the interface it implements or the name the database exposes it under. Readers of the database wiring are misled about what they get back from cityDao. The class should carry a name that reflects the CityDao contract, and the database should keep constructing it lazily as before.

Right now AppDatabase_Impl lazily creates its cityDao field with double-checked locking under synchronized(this), and it fills that field with a new MenuClickDao. That class implements CityDao and handles the menu_clicks and tariffs tables through insertion adapters and prepared statements such as __preparedStmtOfDeleteTariffs. The mismatch is only in the name. Every other DAO here follows the XDaoImpl pattern, for example FavoritesDaoImpl and NotificationDaoImpl, so MenuClickDao stands out and reads like a separate DAO.

I rename the class to CityDaoImpl, along with its constructor, and keep its body as it is. In this file I swap the import and the one constructor call. I don't add a wrapper or an alias, because nothing should construct it under the old name. I still need to search the project for any other reference to MenuClickDao. A test should check that cityDao returns the same CityDaoImpl instance on repeated calls.